The callback overrides in the HTML5 web-view activity use placeholder parameter names: s, s1 and i. This affects the SDK init and pay callbacks and the WebViewClient and WebChromeClient overrides. Reading the code, you cannot tell which string is a URL, which is a message, or what the int means. The same naming cleanup is happening across the SDK's interfaces and implementations. This activity should follow suit, with each parameter named for what it carries. Behavior must stay the same.

In this activity, the anonymous classes override callbacks with meaningless parameter names. The IFlashCallback handlers for JuheSDK.init and JuheSDK.pay take onSuccess(String s) and onFailed(int i, String s). onPageFinished takes webView and s, and onReceivedError takes view, i, s and s1. onJsAlert takes s, s1 and jsResult, and onProgressChanged takes i. The bodies either ignore these parameters or pass them straight to super, so the names carry no meaning. The rest of the SDK is being renamed to match what values really are. Examples are data/code/msg in JuheSDK's extractedInit callback, errorCode and hasNew in YoFiImp, and roleId/roleName/serverId/serverName for showContact. This file should use the same vocabulary.

I'll choose names from the standard Android signatures where they exist. That gives url for onPageFinished, and errorCode, description and failingUrl for the deprecated onReceivedError. onJsAlert gets url, message and result, and onProgressChanged gets newProgress. For IFlashCallback I'll use data, code and msg, the names JuheSDK already uses in its own implementation. I'm keeping the current override set as it is. Moving to the WebResourceRequest/WebResourceError overload of onReceivedError would change behavior on some API levels, and that is out of scope.

Every change is a local parameter rename inside an anonymous class. Parameter names are not part of an override's signature, so call sites and dispatch are unaffected. The one risk is shadowing. A renamed parameter could hide an outer field or local that a body uses, so I'll check that data, code, msg, url, message and result don't collide inside those bodies. The onJsAlert body still passes null rather than webView to super. I'm leaving that alone because it is a behavioral matter, not naming. There is no new behavior to test. The check is that the module compiles and that page load, JS alerts, init and pay still behave exactly as before.